In the cart fragment, two local variables have misleading names. The list of extra IDs to favourite after deleting selected carts is called `favouriteFavourite`, and the list returned by the cart-copy helper is called `copyedList`, which is misspelled. Both names should describe their contents in plain English so the code is easier to read and review. Behaviour should not change.

In the delete runnable, the code walks `selectedCarts` and collects each cart's id into `selectedIds`. For carts whose `getType()` is 0, it also collects `getExtraId()` into a list named `favouriteFavourite`. After `deleteCarts` returns with code "0", that list goes to `addFavouriteBatch`. The doubled word in the name says nothing about what the list holds. It holds IDs to favourite, so `favouriteIds` fits and matches the sibling `selectedIds`. In `copyCartList`, the accumulator `copyedList` is a misspelling of "copied", so I'm renaming it to `copiedList`.

Both variables are locals confined to their own blocks. Every use of each is in the lines I'm touching: the declaration, the add inside the loop, and the call or return. No other file refers to them. I'm keeping the loops, the type-0 check, the "0" result check and the null guard on `cartItems` exactly as they are, because this is a pure rename and mixing in behaviour changes would make review harder. No new test is needed beyond the project still compiling. Existing behaviour around deleting and favouriting carts should be unaffected.